The flight list crashes or shows no airline name when a segment's marketing or operating code comes back from the API in lowercase or mixed case. The code first checks that the bookable-airlines map contains the uppercased code, then fetches the entry with the raw code. For a code like "sv", the check passes but the fetch returns null, and the `!!` throws. The return and departure flight lists and the chat trip cards should reliably show the bookable airline's name whatever the casing of the incoming code.

In ReturnListAdapter, the operating-airline branch and the airplane-name branch both guard with `hmBookableAirlines.containsKey(code.uppercase(Locale.ENGLISH))`. The lookup right after uses `hmBookableAirlines[segment.operatingCode]` or `.get(segment.marketCode)` with no normalization, and then dereferences with `!!.name`. The map's keys are probably uppercase. So a lowercase code passes the guard but misses on the get, and the result is a NullPointerException in onBind. In some other adapters the same pattern uses `?.name`, and there the failure is a blank name label.

The fix with the smallest footprint is to make each lookup use the same key expression as its guard, `uppercase(Locale.ENGLISH)`. The guard and the fetch then cannot disagree. I could instead lowercase or uppercase the keys when the map is built, or normalize the codes once when segments are parsed. Either would touch shared loading code that other screens rely on, and I would need to check every consumer first. Keeping `Locale.ENGLISH` avoids the Turkish dotless-i problem. For marketCode, which is nullable, the `?.` stays in place. The operating-code branches are only reached after the code is compared to the market code and used in `containsKey`, so those calls are fine as written.

The same mismatch appears in DepartureListAdapter and ChatMessageListAdapter, in both the market-code and operating-code branches, so I am fixing all of them together. The fallback branches that use `SystemLib.airlineDetailsHashMap` still check the raw code, and their casing probably needs a separate look. A test should bind a segment whose operatingCode and marketCode are lowercase, with a bookable entry under the uppercase key. It should assert that the bind does not crash and that the bookable name is shown, and it should cover an already-uppercase code as well.